The frame dispatch code for the browser screen is cluttered with leftovers that obscure what each selector does. Several cases read the form instance into a local that is never used. The screen-property case keeps Boolean.TRUE and Boolean.FALSE in shared locals that are reassigned in later cases, and there is a comment warning that changing one shared value changes every property it feeds. Each property setting should state its own literal value, and the dead reads should go. Behaviour must stay exactly the same. Other screens' frame classes need the same cleanup.

In apply0, cases 18, 20, 21 and 26 each open with a local `form` assigned from `browser.browser`, and nothing reads it. Case 18 then returns null and case 26 returns "". Cases 20 and 21 go on to make their TinyDB calls and property sets without touching `form`. The locals are dead stores. Reading a static field in this position has no side effect that anything relies on, so I can drop them. The sibling frames for Screen1 and category have the same pattern and are being cleaned in the same pass.

The less obvious clutter is in case 27. Two locals are declared there: `bl` as Boolean.TRUE and `bl2` as Boolean.FALSE. They are then passed to ActionBar, ShowAboutInMenu, ShowListsAsJson, ShowNavigationBar, ShowOptionsMenu and TitleVisible. Because they are declared at switch scope, later cases reuse the names: 33 and 34 reassign `bl` to TRUE before FullClickable, and the two WebView cases reassign `bl2` to FALSE before ZoomEnabled. The comment above case 27 turns this into a hazard. It implies that flipping `bl2` would silently change every property it is passed to. That is exactly the coupling nobody wants when editing one designer property.

The fix is to pass Boolean.TRUE or Boolean.FALSE directly at each call site. Each property's value is then visible where it is set, and nothing is shared between properties or between switch cases. I considered keeping locals scoped per case, with one per property or clearer names. That adds noise for no benefit, since Boolean.TRUE and Boolean.FALSE are already canonical constants and the receiving code gets the identical object either way. Once the shared locals are gone, the warning comment describes something that no longer exists, so it goes too.

I have to preserve exact values when inlining. ActionBar and ShowListsAsJson get TRUE. ShowAboutInMenu, ShowNavigationBar, ShowOptionsMenu and TitleVisible get FALSE. FullClickable in cases 33 and 34 gets TRUE. ZoomEnabled in the WebView cases gets FALSE. ShowListsAsJson is the easy one to get wrong, because it sits between FALSE settings but used `bl`. Scope is the other thing to check. Since `bl` and `bl2` were declared in case 27 and assigned in later cases, every use of those names has to go at the same time, or the later cases will fail to compile.

The same treatment applies in the browser form's own setup. There, `falseValue` is compared against `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` in each global-variable and screen-property branch, and a `trueValue` local is used in the REPL screen-property block. Those comparisons use `!=`, which is reference comparison. Replacing `falseValue` with Boolean.FALSE keeps identical semantics, because it was Boolean.FALSE to begin with. The other frames' dead `screen`/`instance` reads come out as well. Comments that mention them need trimming, such as the note in Screen1's case 18 about the Screen1 read. I still need to check whether the unshown files hold more shared boolean locals.

Since behaviour is meant to be identical, a test should pin the property values that apply0 sets for selector 27. That means ActionBar and ShowListsAsJson are true and the other four booleans are false. It should also check FullClickable true for selectors 33 and 34 and ZoomEnabled false for the WebView cases. Selectors 18 and 26 should still return null and "" respectively. The REPL/non-REPL branching in the form's setup should still register the same globals either way.